Several adapters and activities are full of casts the compiler doesn't need, such as casts to types the value already has and (int) applied to int arithmetic. They add noise and lint warnings and make the size math harder to read. Clean them out without changing any behaviour or layout.

In this adapter two casts do nothing. The star row is passed to Utility.getStarImg as (LinearLayout) llStar. The cast would only be redundant if llStar is already typed as a LinearLayout, which is probably the case and needs a quick check before the cast comes out. The thumbnail size is computed as (int)(nWidth / 3). nWidth is an int, so the division is already integer division that truncates, and the cast changes nothing. I'm keeping the (int) on nContentWidth * 1.31, because that product is a double and the cast is needed there.

Nothing should change at runtime. The device width minus 2dp, divided by three, still gives the same nSize as the comment's 468 px example. The same cleanup applies to the sibling adapters and activities around convertingDpToPixels, which returns int, and around already-typed holder getters. Checking that it compiles and that a grid cell still measures the same is enough.